The all-orders list loses its place and data too easily. Pull-to-refresh blanks the list before the new page arrives. Returning to the tab reloads whatever page was last loaded, so the list shows only that page. Calling `dingdan` with a new filter fetches once, but later refreshes and load-mores go back to the old filter and page. A load-more that returns an error code wipes every loaded order. A successful load-more jumps the list back to the top. The list should keep what it has, start from page 0 where that is expected, and keep the user's scroll position.

The fragment tracks the page index in the field `num` and the filter string in the field `tx`. Refresh sets `num` to 0 and calls `qingqiu_show`, which clears the list on success. Load-more goes through `qingqiu_show01`, which appends. The trouble is in the paths around these two calls. The refresh runnable also calls `list.clear()` before the request. Since `qingqiu_show` already clears on success, that extra clear only empties the rows early, and they stay gone if the request fails.

`setUserVisibleHint` calls `qingqiu_show(num, tx)` without resetting `num`. After two load-mores it asks for page 2 and then replaces the list with that page alone. The fix is to set `num` to 0 there, so coming back to the tab behaves like a refresh. `dingdan(String tx)` has a similar problem. It passes the new filter to this one request only and keeps the stale `num`. Later refreshes and load-mores read the field `tx`, so they quietly return to the old filter. I want `dingdan` to store the filter in `this.tx` and reset `num` to 0, so everything after it follows the new filter from the first page. This is one consistent rule rather than a special case on each caller.

In `qingqiu_show01`, a reply whose code is not 1 currently clears the list and sets an empty adapter. For load-more this is wrong, because the rows already shown are still valid. I keep them and only show the message. The page counter has already moved forward, probably through an increment at the load-more call site that I still need to check. So I step it back, letting the next load-more ask for the same page again. The parameter `num` shadows the field, so the decrement must go through `AllOrderFragment.this.num`. Decrementing the parameter would change nothing.

On a successful load-more, the code builds a new adapter and calls `setAdapter`, which scrolls the list to the top. Switching to `notifyDataSetChanged` on a kept adapter would be cleaner. However, the adapter is created locally in both request paths. The smaller change is to read `getFirstVisiblePosition()` before `setAdapter` and call `setSelection` with it afterwards. The field doc comments and the `dingdan` comment also need updating, because they describe the old behaviour.

Tests should check five things. A load-more error leaves the list unchanged, and the next load-more requests the same page. Returning to the tab after several load-mores requests page 0. After `dingdan` with a new filter, a load-more sends that filter with page 1. A refresh keeps the old rows on screen until the reply arrives. A successful load-more keeps the first visible position.